The folder-listing, playlist-copy and storage-roots tasks are hard to read and maintain. They are written against a set of short helper names, such as l5.a_2, m5.h_2, y4.b_2, z4.k_2 and f_2.l, and the name alone does not tell you what each one does. A task is even started through a method called f(). The code should be expressed with the standard Kotlin runtime types and functions these helpers correspond to, so a reader can follow it without tracing each helper. Listing, sorting, copying and the results passed to callbacks must not change.

PlaylistTask is a three-way job selected by kind. Kind 0 lists a folder: it keeps readable children, sorts folders before files and then by lower-case name, caps the result at 1500 entries, and hands the callback a list of name/path/directory maps. Kind 1 opens the file and starts a "mediabox-usb-copy" thread running a kind-2 task. The default branch copies the stream into the cache and reports through PlaylistMessage. The trouble is that it relies on helpers whose names say nothing. The entry point is f() on l5.a_2, and the comparator is b5.a_2 built from l_2 keys. The null checks are h_2.e and h_2.d, the pairs are b_2, the map builder is n_2.D, and the return value is g_2.a. Every one of them has to be looked up before the method makes sense.

Going by their call sites, these helpers are the Kotlin runtime: Function0 and its invoke(), Function1 for the sort keys, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Pair, MapsKt.mapOf, Unit.INSTANCE, CollectionsKt.emptyList, listOf and toList, ComparisonsKt.compareBy, CloseableKt.closeFinally and ThreadsKt.thread. I will point the code straight at those names instead of adding readable wrappers around the short ones. Wrappers would leave two layers to keep in sync, while the runtime names are what anyone familiar with Kotlin output already expects.

The thread start is the one place where the shape changes. Today a c5.a_2 is built around the task, named, and started. I will replace that with ThreadsKt.thread, passing start=true, isDaemon=false, no class loader, the name "mediabox-usb-copy", priority -1, and the kind-2 task as the block. This still starts the thread at once under the same name and with the same callback. The non-daemon flag and priority -1 are my reading of what the old wrapper did by default, so I want to confirm c5.a_2 did not set daemon status or a priority.

The edge cases are about list identity and ordering. When listFiles returns null, entries must stay the shared empty list, and a single survivor of the 1500 cap still goes through listOf. A test already asserts with assertSame that q5.c_2.W returns the very same empty-list instance, so emptyList() has to be that singleton. The comparator must still order by FileFilter(0) and then FileFilter(1). Kind 0 yields false for folders, and false sorts before true. The name key lowercases with Locale.ROOT. closeFinally must keep suppressing the close error under the original exception, and sneakyThrow still rethrows checked exceptions now that invoke() declares none.

Other code moves along with this. In MainActivity, onMethodCall has to call invoke() on StorageRootsLoader and on both PlaylistTask call sites. StorageRootsLoader needs the same treatment, including StringsKt.contains(path, "emulated", false) for the label check. FileFilter becomes a Function1 whose method is invoke. q5.c_2.W should take a Sequence and return emptyList() or listOf(first) for the short cases. The comments that mention f() should then say invoke() instead. Any other implementers of l5.a_2 or l_2 elsewhere in the project still need checking so nothing calls the old method name.

The test to pin down is sequenceToListByLength. It should assert that W returns the same CollectionsKt.emptyList() instance for an empty input and equal lists for one element and for three. Beyond that, a folder listing should still put directories first, sort names case-insensitively, stop at 1500 entries, and produce maps with exactly the keys name, path and directory.